The create-activation-data status enum in the shared login model still marks its constants with our own JsonKey annotation. The other login status enums are being moved to the standard Gson naming annotation, and this enum is now the odd one out. Backend strings such as "Success" or "ActivationMessageExpired" need to turn reliably into the matching constants, so each one keeps showing its intended LoginStatusType error. This enum should read its backend status strings the same way as the rest. Every existing status name and every status-to-error mapping must stay exactly as it is.

Right now CreateActivationDataResponseStatus implements ErrorStatus. Each constant carries a JsonKey annotation from the json package with the backend's camel-case name, and each one is built with a LoginStatusType. SUCCESS maps to LoginStatusType.SUCCESS. UNDEFINED and GENERAL_ERROR map to ERROR_TRY_AGAIN_LATER. The activation-message, licence-limit and invalid-message cases have their own dedicated types, and most of the rest map to ERROR_CONTACT_SUPPORT. The mappings are fine. Only the annotation that names the wire value is the problem.

The other login status enums, ActivateResponseStatus, CreateJalriTorStatus and the createactivationdata variant, are all moving to Gson's SerializedName. That suggests Gson is what turns these responses into objects. Gson does not look at a custom JsonKey annotation. Without SerializedName it probably matches enum values by constant name, so "Success" would not match SUCCESS and the field would probably come back null. Whether JsonKey is being honoured today through some custom adapter still needs a look. Either way, this enum should follow the same convention as its siblings.

One option is to keep JsonKey and register a Gson type adapter that reads it. That would mean keeping extra code alive for one enum while every neighbour uses the library annotation. Another option is to rename the constants to match the wire strings, which breaks Java naming and every caller. Swapping the import and putting SerializedName on each constant with the identical string is the smallest change. It also keeps the file in line with the rest of the login model.

The edge cases are all about exact strings. Every value has to be copied character for character, including the three that only this enum has: "ActivationMessageExpired", "ActivationMessageDeviceActivationLimitReached" and "PendingLicenseActivationMessageExpired". A similar enum in the createactivationdata package maps "UnknownDevice" to ERROR_INCORRECT_ACTIVATION_IMAGE, but this one maps it to ERROR_CONTACT_SUPPORT. I am not touching constructors or mappings here, so I must not carry that difference across. A status string the backend adds later will probably still deserialize to null. How callers treat a null status is worth checking, but this change does not alter it. After the swap I also need to check whether JsonKey is still used anywhere. If nothing else uses it, the annotation type and its import can probably go.

A test should deserialize a small JSON body for each backend string and assert that it lands on the expected constant. It should also check that the constant's LoginStatusType is unchanged. That locks both the names and the error mapping. One more case should feed an unrecognised status string and pin down whatever result callers currently rely on, so a later change in that behaviour shows up.